Opening a news item through the shared route helper shows a blank news detail page: no title, source or summary. Opening news by web address through the same helper shows nothing of that page either. Both entry points should work. A news item should show its details, and an address should show the news page itself, because other modules reach news only through these route calls.

Today the detail page reads its item from the "news" extra, and so does its own start method. BaseRouteConfig.startNewsDetailActivity, though, puts the item under "NEWS_ITEM". A page opened from the route therefore finds nothing, and its title, info and summary views stay empty. The address overload of the route helper hands over a URL string, and this page has no way to show one. I could rename the extra inside BaseRouteConfig instead. But the route is what every other module calls, and other receivers may read "NEWS_ITEM" too, so I'd rather make this page accept the route's key. The page's own start method uses the constant, so it follows the rename with no further edits. That is the smaller and less risky fix.

For the address case I read a "url" string extra. Only when it is non-empty do I create a WebView, add it under the summary in the same vertical layout, and load the address. An intent that carries only an item keeps the current layout, with no empty web view. A WebView inside a ScrollView may size itself oddly, and I still need to check that on a device. The test should launch the app, call both route overloads, and check two things: that the title view shows the item's title, and that the web view's last loaded URL equals the passed address.